Tests that read the app's popup fail or flake when a loading dialog is still showing, because popup() reads whatever dialog is latest and assumes it is the popup. Every caller has to wait for the popup first. Reading the popup should just work, with a useful message on timeout.

Right now popup() takes dialog()!! and reads R.id.type and R.id.value straight away. A loader shown before the popup is also a Dialog, so if popup() runs too early, findViewById returns null and the cast to TextView fails. That is why TagTest and StartTest each repeat waitFor("the popup") with the R.id.type check before calling popup(). I'll move that wait into popup() itself and drop it from the callers. StartTest then no longer needs its View import.

That creates a loop in waitFor's failure message. The message currently calls popup() inside runCatching. If popup() now calls waitFor, a timeout would call waitFor again, and so on. So the message reads R.id.value directly if the dialog has it, and otherwise falls back to the dialog's toString(). It no longer shows the type, only the value. A test should pin down that popup() returns "type: value" even when a loader shows first.